Some tests elsewhere need to check what happens when a user hides photos or videos before a vault PIN exists. The app sends them to the vault to set one, and after that the hidden items should land in the vault. Today the PIN test class can walk its own vault through choosing a security question and setting a PIN. Other test classes cannot reuse that walk, and they have no way to keep the started vault's activity so they can resume it afterwards. Expose the PIN-setting walk to other tests so this flow can be tested from the main screen and the album screen.

Right now the PIN test class walks the no-security vault in a private helper, toSetPin. It opens its own vault, taps Set Security, picks a question and answers "Paris", then submits. It asserts the stored question and answer and follows into the set-PIN screen. The tap helper is package-private. Other test classes start activities through Host.follow, which hands back a bare Activity with no controller. That works for a one-way screen. It does not work when the test must set a PIN in the vault and then bring that same vault back, so it runs whatever it does on return. Probably that is where the pending hide takes effect.

I'll split the walk. A public static toSetPin(Activity vault) takes any vault and does the clicks only. The private no-argument version keeps opening its own vault and keeps the two preference assertions. Those assertions depend on this class's preferences field, so they can't travel with the shared part. I'll also make tap public. There will be a start(from, type) that builds the activity from the intent the caller started last, runs setup and settles. It returns the ActivityController instead of just the activity. A setPinFrom(from) then opens the started vault and taps 1234 twice, once to set and once to confirm. It pauses and resumes the vault, settles, and returns the controller.

I could add a resume hook to Host.follow, but a controller covers pause, resume and anything later. Tests that only need the activity can call get().

One case to watch is that start consumes getNextStartedActivity. The callers must not also read it first. The AllFilesFragment test drops its own check of the started PrivateLockActivity class for this reason. FolderAllImageActivityTest switches to start so it holds a controller. In the new tests, after setPinFrom, the hidden files should no longer exist at their original paths. That covers dinner.png from the folder screen, and both dinner.png and clip.mp4 from the main screen. The PIN test's own behaviour with question, answer and PIN should not change.